Several picture-selection screens read the tapped item from their adapter and cast it by hand to the bean type they expect. This is noise, and a mismatch only shows up when the app runs. The call sites should get the right type directly without casts.

In this activity, both item-click handlers call adapter.getChoseData(positon) and cast the result to MatchingImageBean before reading getPicId(). The cast is there because callers have had to narrow whatever getChoseData returns. Once the adapter's accessor hands back the element type it holds, the cast adds nothing and can go. The second handler belongs to the grid backed by adapterZ but still reads from adapter. I leave that as it is, along with its comment saying both lists are kept in sync by getPicInfoList2 and the 1002 result branch.

The other call sites need the same cleanup: the LocalMedia reads in MyPicActivity, the MatchingImageBean read in PicEditSelectActivity, and the FootPrintSearchBean read from data.getData(). Dropping the casts only compiles if each adapter and BaseModel actually declares its generic type, and I still need to check that. A test should confirm that tapping an item still opens PicEditActivity with that item's picId and the "mine" page, using request code 1002.